On the welfare-tag picker, tags that match the company's existing welfare should start out selected and toggle cleanly. If the list is left idle for a moment before tapping, the preselected tags probably no longer deselect or count correctly. Selection should stay consistent however long the user waits.

In `convert`, while `isInit` is true, any row whose `getWelfareID()` is in `matcherIdList` calls `addItemSelected(helper.getAdapterPosition())` on every bind. The comment does not say whether that position's own refresh rebinds it. `addItemSelected` probably triggers a rebind, and each rebind of the same matched row pushes its position into `choosePosQueue` again. With idle time, those refreshes run on the main looper. The queue then likely collects duplicates, or the row keeps re-refreshing. A later tap that deselects removes only one entry, so the tag still looks or counts as selected.

The fix I want is to skip the add when `choosePosQueue` already holds that position. That keeps the initial-phase rule intact and still never re-adds a match the user deselected after `isInit` ends. Turning off `isInit` inside `convert` would be the other route the code suggests, but unmatched rows bound later still need the initial phase. Whether `addItemSelected` has a limit on selection count still needs a look. The test should idle the main looper for some time after the tags load, then tap positions and assert the resulting selection.